The status item still uses the old change-notification calls while the other dashboard items move to a single property-change path. Its passthrough level, when it arrives from the device config, should notify listeners as that one property rather than as a generic value change, so bound views stay consistent.

Right now StatusItem signals updates in two different ways. refreshLevel and the non-debounced branch of the property-change handler, the one taken when handler is null, call notifyChanged(0). The DeviceConfig adapter registered in the constructor sets passthroughLevel from getMaxLevel() and then calls onValueChanged(). The sibling items, such as AncProfileTextItem, ListeningModeItem and EnvironmentFilterItem, are switching to notifyPropertyChanged, so this class needs to follow. The adapter path is the odd one out. It goes through a different, broader hook than the rest of the class, so a listener watching a specific field id may never see the passthrough update.

I will route every notification through notifyPropertyChanged. The two whole-item refreshes keep id 0. The adapter callback will report id 18, which I take to be the passthrough level's binding id, but I still need to check that against the generated binding ids. Keeping onValueChanged would leave the adapter on a separate path, so I prefer the explicit id. The debounced branch probably ends in refreshLevel, so it changes along with it. A test should pin down two things. First, firing the adapter updates passthroughLevel and notifies id 18. Second, a property event with no handler notifies id 0 exactly once.